Scrolling through post details that mix videos and images shows stale media. A recycled row can show an old image behind a video, or a video or spinner still playing over an image. Each row should show only its own media type.

The view holder's bind in PostDetailsAdapter only ever turns views on. For a video post it makes videoView and progressBar visible and sets the video path. For an image post it makes imageView visible and loads the content with requestManager. Nothing hides the other branch's views. So when RecyclerView reuses a holder that last showed the other media type, the leftover view stays visible. A Glide request may still finish into the imageView behind a video, and a video may keep playing under an image.

I'll make each branch reset the opposite state. On the video path I call requestManager.clear(imageView) so no pending or cached load lands later, then set imageView to GONE. On the image path I call videoView.stopPlayback() and hide both videoView and progressBar. I could instead reset everything in onViewRecycled, but resetting inside bind keeps each branch self-contained. A test should bind a video post and then an image post to the same holder, and the reverse, and check that only the right views are visible.